The basketball detail test checks the score header but not the live commentary shown under the quarter tabs. I want it to check that the current quarter's events show newest first with their scores, and that tapping another quarter shows that quarter's events. Then regressions in that view get caught.

Today the basketball detail test opens the match and checks only the team names and the away score in the toolbar. The commentary list under the quarter tabs has no coverage. I want the test to check the text the screen shows. With the current quarter selected, the second quarter's entries should appear latest first, each as time, event and score (05:12 then 11:40). After tapping 第一节, the first quarter's 11:32 entry should appear. I check it as one contiguous block of shown text, so order and layout are covered as well as presence.

Elsewhere DetailSteps loses tapShown and inWindow in favour of AppScreens' tapText and find. So I tap the quarter tab with tapText on the decor view and read the screen again with shownText afterwards. There is a risk: tapText takes the first match anywhere, which may sit on a neighbouring pager page. I probably still need to confirm that only one 第一节 is present.